The rank fragments pass raw numbers like 17 and 80 to setNowModule on RankListViewHelper. Nobody can tell which adapter scene those numbers stand for. The fragments should name the scene instead, so the code reads clearly and stays in step with the adapter's own definitions.

Today OnlineRankFragment builds its RankListViewHelper with setNowModule(17), setRankMode(3), setDesModule(1) and then hands over mList. The 17 picks the adapter scene, and it is probably the top-3 rank-user layout. The same literal shows up in GameRankFragment, GiftRankFragment, DayRankFragment, MonthRankFragment, TotalRankFragment, WeekRankFragment, ZhuBoRankFragment, TuHaoRankFragment and RoomMeiliRankFragment. RoomMeiliRankFragment also uses 80 in room mode. If the adapter ever renumbers its scenes, every one of these literals goes wrong without any warning.

I'll point each call at named constants in AdapterConstant: MODULE_RANKUSER_TOP3 for 17 and MODULE_ROOM_RANK_USER for 80. I still need to confirm they hold those exact values so behaviour doesn't change. I'll only touch setNowModule. The rank-mode and destination-module literals stay as they are for now, which keeps the change small and easy to review. Each fragment needs the AdapterConstant import. A test should check that each fragment's helper still ends up with the same module value as before.